In the design editor, the "assignable to type" argument of the native type name provider is treated as a directory. Users get a folder-style editor where they need to enter a type name. It should be edited as a plain single value that holds a type name.

Right now getArgumentDescriptors in NdNativeTypeNameProvider builds the ARG_ASSIGNABLE_TO_TYPE descriptor as an NdDesignProviderDirectoryArg. The display name and description come from the "NativeTypeAssignableToArg…" strings, and the argument is optional. The argument holds a type name, so the directory descriptor is probably a copy-paste slip. Because of it the designer offers folder selection, which makes no sense for this value. The fix is to build the descriptor as NdDesignProviderSingleArg with the same name constant. I keep the display name, description and setMandatory(false) exactly as they are. I am changing only the kind of argument so that its metadata and optional status stay intact.

It is still worth a look at how the provider reads this argument at runtime. It probably already reads it as a single static value, but that needs checking. A test should call getArgumentDescriptors with a null context and assert that the first descriptor is not an NdDesignProviderDirectoryArg. That catches any regression back to folder-style editing.